Comments stored on a slide are not visible in the slide view. Someone who opens a presentation that has reviewer comments sees no marker on the slide and cannot read what was written. The view should draw each comment's button on the slide, in screen-sized dimensions, at the comment's position and scaled with the slide's zoom. Tapping a button should open that comment's text in the screen's comment popup. Without this, review feedback saved in a deck is silently hidden from the reader, even though the comment data survives a save and reopen.

Today `SlideView` paints the slide through its renderer, then lets `TrackerView.onDraw` draw the shape trackers, and nothing more. Touches go straight to the `TrackerView` handling. The `Slide` already carries a `commentList`, and each `ShowComment` has an x/y position and button text such as an author's initials plus a number. Nothing in this view reads that list, so the comments exist in the model but never reach the screen or the user.

To draw, I'll hook in after `super.onDraw(canvas)` so the buttons sit above the slide image and the trackers. For each comment I compute its on-screen rectangle with the current `scale` through `CommentBounds.computeBounds`, reusing one `RectF` across the loop. A `CommentBubbleDrawer` then paints the bubble, created lazily because most slides have no comments. The buttons use the device's dimensions and not slide units, so `CommentDimensions` needs the `Resources`. I'll set it in the constructor, and `ShowActivity.getCommentManager` sets it as well. I only draw when the context is a `ShowActivity`, because the popup and comment manager live there. Any other host of the view should stay as it is.

For touches I override `dispatchTouchEvent`, not `onTouchEvent`. A press on a comment button should never start a shape selection or a pan in the tracker layer. On `ACTION_DOWN` I reset `commentTouch`. If the slide has comments and the host is a `ShowActivity`, I build a `CommentTracker` once. It gets a `CommentHitTester` over this view and has the activity's comment manager as its panel. I ask it whether it `consumes` the down event. If it does, every later event of that gesture goes to the tracker until the next down. Otherwise the event falls through to `super.dispatchTouchEvent` unchanged. Deciding only at the down event keeps a gesture from being split between the two handlers partway through. One edge case is a gesture that began on a comment while the slide changes under it. The flag carries over until the next down, which seems acceptable. Another is an empty `commentList`, where nothing is created and the hit test is skipped.

This needs support in other places. `ShowActivity` has to expose `getCommentManager` and the popup controller. The comment package needs its bounds, drawer, hit tester and tracker classes. The deck reader and writer must also keep comments and authors across a save, because a button is only useful if the comment is loaded from the file.

The test should add an author and a comment to the first slide, save the deck, and reopen it. It should check that one comment comes back with button text "AL1". Then it should send a down and an up event at the centre of the bounds from `CommentBounds.computeBounds` at the view's `scale`, and assert that the comment manager's popup is visible and shows "Check the figures". That checks the file round trip and the view-side hit mapping together.